The tween-building API that screens use has member names that mislead readers. Code such as the hall-of-fame and egg screens builds tween steps through a class called ActionNode. On that class, the easing curve (for example Quad.INOUT) is assigned to a field named interpolationFactor, although it is a curve and not a factor. The colour target setter is spelled targetRgba, while its siblings are spelled targetXY and targetXYZ.

Callers should be able to use consistent, self-describing names: the builder class as ListenerFactory, the easing as easing, and the colour setter as targetRGBA. Every screen should keep animating exactly as it does now.

Today every animated screen here builds its timelines the same way. It gets a step from ActionNode.to(duration, typeCode, target) and sets its end state; this screen also assigns Quad.INOUT to interpolationFactor. It then pushes the step into a SceneBuilder21 sequence or parallel block. Callback steps come from ActionNode.call(...) and plain delays from ActionNode.empty() followed by delay(...). In this screen that covers the initial tint fade from black and the slide-in of the start marker. It also covers the per-entry alpha, scale and tint intro, the parallel phase-out followed by a callback, and the staggered row layout with outline fades.

The need is readability and consistency, not behaviour. The value stored in interpolationFactor is an easing equation, so the name suggests the wrong thing to anyone tuning animations. targetRgba breaks the casing pattern that targetXY and targetXYZ set. The class name ActionNode also reads oddly at call sites: what they use is a set of static factory methods (to, call, empty) that hand back configured steps. So I am renaming the class to ListenerFactory and renaming the two members to easing and targetRGBA.

I considered keeping the old names as deprecated aliases next to the new ones. That would leave two spellings of the same field live, and an alias for a public field does not really work, because writes to one would not show up in the other. A straight rename across the project is mechanical and leaves one vocabulary. So I am updating every call site in the same change rather than staging it.

The parts that must not move are everything besides names. The integer type codes passed to to() stay as they are: 0 for tint, 3 for position, 4 for XYZ, 9 for alpha, 11 for outline. The same goes for the durations, targetValues indexing, targetXY and targetXYZ, and the SceneBuilder21 calls (push, pushAction, beginParallel, beginSequence, end, start). Several locals are reused for successive steps, such as scaleAction and phaseAlphaOut. Their declared type changes once and the reassignments follow. The ordering comments in the phase-out and outline blocks still hold, because the callback and the tint fade are still pushed after the blocks before them end.

Beyond this screen, the egg screen's hatch and swiggle sequences use ActionNode.to and ActionNode.call heavily, so they need the same treatment. There are probably other screens too. I will search the whole project for ActionNode, interpolationFactor and targetRgba, so that no caller still refers to the old names. Inside the tween class itself, I still need to check the internal places that read the easing field when each step advances. If reflection, serialization or string lookups refer to these names, they would need a look as well.

A test should pin down that behaviour is unchanged. A step built with to() and given Quad.INOUT through easing should produce the same intermediate values over its duration as before. targetRGBA should fill the four target slots in r, g, b, a order. A call() step pushed after a parallel block should fire only once every member of that block has finished. Running the hall-of-fame and egg sequences under a fixed clock, and comparing the tint, position and scale values at a few timestamps, would catch any step that silently lost its easing.